Fragments tell the host activity which header controls to show by passing bare integer codes, such as 57 in the recruitment position profile details screen. These magic numbers are hard to read and easy to mistype. Each call should use a named screen identifier, and the header behavior must not change.

Right now, ApprovalRecruitmenPositionProfileDetailsFragment calls activity.mangageHeaderContolsVisibility(57) right after initComponents. The number itself doesn't say which screen it means, and other fragments do the same with their own literals (25, 26, 28, 45, 48, 53, 55, 59, 60, 61, 15). The readable fix is to call with the named constants in the Constansts utility class and import that class in each fragment. I'm keeping the odd name Constansts because that is the class the fragments reference. For this screen the name is FRAGMENT_RECRUITMENT_CANDIDTE_DETAILS.

The risk is a mismatch. Each constant must equal the literal it replaces, here 57, or a different header will quietly appear. The name sounds like candidate details, not position profile, so I still need to check that its value is really 57 before swapping it in. Call order and placement stay exactly as they are. A useful test would check that every constant used keeps its old integer value.